Subclasses that override onActorVisible and onActorInvisible give the boolean parameter conflicting names: firstLoad, wasVisible, isFinishing, isFromStack and others. Readers can't tell what the flag means or when toolbar setup should run. All overrides should use one accurate name so the intent is clear and consistent.

In this page view, onActorVisible takes a flag named firstLoad. It calls setToolbar only when the flag is true. onActorInvisible uses the same flag to call setHasOptionsMenu(false), and it always sends the end-content event when an item exists. Other actor views name the same parameter firstTime, wasVisible, isResourcesObtained, isShow, isHide, isPopupNavigation, isFromStack or isFinishing. These names contradict each other, and some of them, like "firstLoad", suggest a meaning the flag probably doesn't have. NewsPageActorView's comment says it means the actor leaves because of stack navigation.

I'm making this a pure rename to isFromNavigation across every override, with the base-class declarations updated to match. Branching and super calls stay as they are, so behaviour doesn't change. Some overrides don't call super, and I'll leave that alone too. The remaining overrides in other files still need a check so no old name survives. No new test is needed beyond confirming that everything compiles and the toolbar and menu behave as before.